In the match user/girl detail adapter, the grid of person entries sometimes shows only one row even when an item has more than three entries. The rest are cut off. An item with more than three entries should show all of its rows, whatever item used that view before.

Today, when personBeanList has three or fewer entries, the code pins the height of detail_person_recycle to 54dp. The 3-column GridLayoutManager fits those in one row. When there are more entries, it leaves the height alone. The LayoutParams object belongs to a view that the adapter probably reuses across items. So after a short list sets 54dp, a later item with more entries on the same view keeps that 54dp and gets clipped to a single row. In effect the "keeps its layout height" branch keeps whatever the last bind left there.

My fix is to set the height in both branches: 54dp for three or fewer entries, WRAP_CONTENT for more. I could instead work out an exact height from the row count times the row size. Wrapping the grid content is simpler and lets the rows size themselves. I still need to check whether the params are applied later, via setLayoutParams or a layout pass, so the change takes effect on rebinding. A test should bind a view with three entries and then rebind the same view with four or more. It should confirm the height ends up as WRAP_CONTENT and not 54dp.